A user found by the area search carries only a partial, separately defined set of figures: one count plus month and total sales, each with its own formatting. It should show the same counts and sales as the area's stats, formatted identically, so both screens stay consistent.

Today MemberInfo declares its own tibetanNumber, monthAchievement and allAchievement, and its own getFormattedMonthAchievement and getFormattedAllAchievement that call StringUtils.formatMoney. BrokerStats, which models userHouse/countPuserForArea, already holds counts such as brokerNumber and probably the same sales figures with matching formatters. The two classes have drifted into parallel copies, so a searched user exposes fewer counts than the area summary. Rather than copying every BrokerStats field into MemberInfo, I make MemberInfo extend BrokerStats and keep only what is specific to a user: userName, userType, referrer and getRoleIconRes. Composing a nested stats object would instead change the JSON shape the parser expects.

This only works if searchUser returns the same field names as countPuserForArea, which I still need to confirm, including whether tibetanNumber is covered by BrokerStats. Any layouts or code that bind the removed members need a look. BrokerStats' doc should say it can describe one user too. A test should parse a searchUser response and check that the inherited counts and formatted sales are filled in.